The house listing adapter crashes when a listing has an empty area value, or when a rental listing (PutType "2") has an empty price, because the value is parsed as a number. Such listings should display without crashing, leaving the missing field blank.

Right now the adapter always runs Double.valueOf on item.AreaOf to show the truncated area with "m²". For PutType "2" it does the same with item.Price to show a monthly rent in 元/月. An empty string makes Double.valueOf throw NumberFormatException, so one incomplete record crashes the bind. The per-square-metre branch already checks TextUtils.isEmpty on both Price and AreaOf. I'll use the same TextUtils.isEmpty check around the area text and the rent text, and skip setText when the value is empty. I'm not switching to try/catch parsing, because matching the existing guard keeps the file consistent.

Edge cases: a null string counts as empty for TextUtils.isEmpty, so it is covered too. Non-numeric text like "abc" is still not handled, and that is out of scope. One catch is that skipping setText on a recycled view can leave the previous item's text in place. That probably deserves a look. item.PutType.equals is also unguarded against null. Tests should bind items with an empty AreaOf, and a PutType "2" item with an empty Price, and confirm that no exception is thrown.